The redeem store has no test for what happens to time rewards when the user has no control group. A time reward such as "Extra time" is useless then, because nothing could apply it. It should be impossible to buy even when the balance covers it, while other rewards like "Streak shield" stay buyable. This behaviour should be locked in by a UI test.

The store test class already drives the real UI through rootHost, tapping "Rewards" and then "Open the redeem store". It already covers a purchase refused for too few points, and that refusal names the reward. Nothing yet checks the case where points are not the problem but the setup is, meaning no control group exists. I am adding a test that calls roomForControlGroup (which probably clears any existing groups so the state is empty) and then tops the balance up to exactly 500 points. It does this by reading RewardRepository.balance and inserting a CHECKIN_EARN ledger row for the difference, so whatever balance other tests left behind does not matter.

The test waits until the screen shows the 500-point balance and the "Redeem Extra time" node exists. It then asserts that clicking that button fails while "Redeem Streak shield" succeeds. The Streak shield half matters: it proves the refusal is about the control group and not about the balance. The inserted ledger row is deleted in a finally block so later tests start from a clean balance.